Logging in, registering, resetting a password and logging out should not put the password in the request URL. Today at least register and password reset go out as GET, so the password sits in the query string that proxies and server logs keep; each should go as a POST. Also in the messages list, confirming two deletes before the first reply comes back should remove the two chosen rows, not some other row. And opening a push notification that has no extra field should still open the splash screen. Tests should pin all of this down.

In NetManger, register and setpassword call httpClient.get with a RequestParams that holds the password. AsyncHttpClient then adds those params to the URL, so the request line is something like "GET ...napi.php?s=/user/register&...password=... HTTP/1.1". Login probably builds its params the same way and needs the same look, and so does logout. The fix in NetManger is to send these as httpClient.post, which puts the params in the form body. What I want from UserJobsTest is a check that holds whatever way the call is written: look at what actually goes out, not at how NetManger builds the call.

The test talks to a live backend through api(...), so I can't easily read server logs or swap in a mock server. The client NetManger uses is an AsyncHttpClient in the private httpClient field of the NetManger.getNetManger() singleton. Its getHttpClient() is a DefaultHttpClient, which takes request interceptors. So a requestLines() helper reads that field by reflection, adds an interceptor that stores request.getRequestLine().toString(), and returns the list. The request line is the part proxies and access logs keep, which is why I check it and not the body. AsyncHttpClient runs requests on its own threads, so the list is a CopyOnWriteArrayList. The reflection throws ReflectiveOperationException, so the touched tests now declare throws Exception.

postedWithoutPassword checks two things. Some line must start with "POST " and contain "s=/" plus the action plus a space. The space means "user/login" matches only the whole action, since the query ends before " HTTP/1.1". No line may contain "password=". I take the snapshot before the final click, except in login, where it comes right after the screen opens and before the clicks that fail validation. Interceptors pile up on the shared client from one test to the next. That's harmless, because each list only matters inside its own test. I cover login, register (right after the SMS code and exchange code are set), setpassword after the confirm field is fixed, and logout from MoreActivity.

For messages, I add a case after the single delete. Long-click row 0 and keep that dialog. Long-click row 1. Confirm the first dialog, then the latest one through positive(). Then wait for 9 rows. The old third row must now be first, and the server must also return 9. If the delete callback probably looks up the row by a shared position when the reply arrives, the second confirm would point the first reply at the wrong item. Whatever fixes that has to tie each delete to the message that was chosen. That code still needs a look.

For push, JPushReceiver reads EXTRA_EXTRA with bundle.getString. With no extra this gives null, and new JSONObject(null) probably throws something the JSONException handler doesn't catch. Giving "{}" as the default lets parsing go on to the fallback path. In the test I broadcast ACTION_NOTIFICATION_OPENED carrying only EXTRA_NOTIFICATION_ID, idle the main looper, and expect SplashActivity to be the next started activity. That matches the existing type-9 case.

Other tests move with this: the shop detail early plus tap, the order row recycling, the pay time zone and slot picker, and the RegisterActivity and ForgetPwdActivity checkMobile and timer changes. They belong to their own files. Here I keep the new assertions next to the flows they guard.